In the sound playback class, the polling wait is computed as a quarter of one frame's duration and then cast to int. With short frames or high sample rates it becomes 0, and wait(0) blocks until notified. Playback can then stall. The wait should always be a real, short timeout.

m_iWait comes from wN_FR divided by m_iSample_Rate, times 1000, divided by 4, then cast to int. The comment's example of 256 samples at 22050 Hz is about 11.6 ms per frame, which gives 2. A frame shorter than 4 ms truncates to 0, for example 64 samples at 22050 Hz. Where m_iWait is probably passed to wait(), a 0 does not mean "don't wait". It means wait indefinitely until notified. If nothing notifies the playback loop, it hangs.

I clamp the result with Math.max(1, ...). I could round up or recompute in microseconds, but a 1 ms floor keeps the existing truncation behaviour for every normal configuration and only changes the degenerate case. I'll note the reason in the comment. A test should check that a small wN_FR at a high sample rate gives m_iWait of 1 and that the 256/22050 case still gives 2.